MessageRunnable is hard to read. The constructor takes parameters named x and type that say nothing about what they hold, and run() copies fields into throwaway locals. I want the names to match the fields and the clutter gone, with no change in behavior.

The class has two final fields, value and mode, but the constructor takes them as x and type. Anyone tracing a call site has to map the names in their head. In run(), value is copied into a local i, and target is copied into a local that shadows the field. Neither copy does anything, since both fields are final. I'll name the constructor parameters value and mode and assign them with this., then read the fields directly in run(). The fully qualified com.velnerix.vpn.DialogHelper can become the short name DialogHelper. That only compiles if the name resolves through the same package or an import, so I need to check that before relying on it.

Behavior should stay exactly the same. Mode 0 still toasts the number through the StatusReceiver's activity. Every other mode still builds the login payload from value and sends it with ActionClickListener(14, this). No callers need to change because the constructor signature keeps the same types and order. A quick check that both switch branches compile and still receive the same value is enough here.